The cartoon image review screen still depends on the old support library and on the old task-executor aspect for wrapping onCreate. The rest of the app is moving to AndroidX and to a single activity-creation aspect, so this screen needs to follow. Today its imports and launch code refer to support-library classes with unclear short names. The screen should build against AndroidX and route onCreate through the same aspect as the other activities. It should still open with its scale-up transition from the tapped image and receive the same picture list, position and image URL.

Right now the static launcher builds its transition options from android.support.v4.app.f. It calls f.a(sharedElement, width, height) and hands options.a() to ActivityCompat.startActivity. The intent carries "pics" as a parcelable ArrayList, plus "pos" and "imgUrl". In onCreate, the code builds a JoinPoint through Factory.makeJP and gets the executor from TaskExecutor.aspectOf(). It then passes an ImageReviewOnCreateCall closure to execute, and any Throwable is rethrown through rethrow$. The Toolbar, ViewPager and PagerAdapter imports all come from the support packages. Once the project moves to AndroidX, none of those resolve, and the old TaskExecutor is going away as well.

For the transition I'll use androidx.core's ActivityOptionsCompat.makeScaleUpAnimation and call toBundle() in place of the unclear a(). That call needs explicit start coordinates relative to the view. I'll pass 0, 0 with the view's width and height, so the animation grows from the full bounds of the tapped image. That appears to be what the three-argument form meant. A view that hasn't been laid out yet would report zero size and the animation would simply start from nothing. That edge case already exists and I'm leaving it as it is. I'm keeping the intent extras and their keys exactly as they are. The viewer reads them back, so the key names are effectively a contract.

For onCreate I'll swap TaskExecutor.aspectOf().execute for ActivityCreateAspect.getInstance().aroundOnCreate. The argument array and the JoinPoint construction stay the same, and so does the rethrow$ path. I'll do this instead of adapting the old executor locally. The other cartoon activities and MeituanTerms are moving to the same aspect entry point, and one shared path beats a per-screen shim. The ImageReviewOnCreateCall closure still exposes b(). I'll leave that as is, since the aspect presumably expects that form.

The same migration needs to reach the shop, query list and topic detail activities. There, FragmentManager a()/b()/c() becomes beginTransaction().replace().commitAllowingStateLoss(), and ActionBar a() becomes setTitle. Other screens that still import the old aspect need a look. A test should launch the review activity from a view and check that the intent carries "pics", "pos" and "imgUrl" with a non-null options bundle. It should also confirm that onCreate runs through the aspect and that the pager shows the requested position.